The test helpers that put pictures into the media store hand back a file path that they read from the deprecated DATA column. On newer storage models that column can't be relied on. Tests should instead get back the content Uri of the inserted picture, so they refer to media the way the app and the system do.

Right now Device.addPicture inserts a row into MediaStore through the ContentResolver and writes the bytes to the returned uri. Then it queries that uri for MediaStore.Images.Media.DATA and returns the string as a path. PickerRobot.picture wraps this: it encodes a plain coloured bitmap into a temp file, hands it to addPicture and passes the path on. The DATA lookup is the weak point. It leans on a deprecated column, costs an extra cursor query, and ties the tests to file paths rather than content Uris.

I'll have addPicture return the insert Uri directly and drop the query. PickerRobot.picture will then return Uri as well, which means importing android.net.Uri and updating its doc comment. Every caller that compared against these paths probably needs a look, because assertions on selected paths may now have to compare Uris or their string form. Tests should check that the returned Uri can be opened through the resolver and that the picker reports that same item.